The class that the main screen's web clients share is also the glyph font that RasterizedTextSpan draws from. The one class holds the activity, the WebView, the swipe-refresh layout and the progress bar next to a typeface and glyph code units. Nothing that uses it touches both halves, yet a font needs an activity to build, and the screen's view holder carries font fields it never uses. These two roles should be separate types, each holding only what it needs. The web clients, the download handler and the font should keep working as they do today.

Today MainActivity builds a GlyphTable from `this`, fills in its webView, swipeRefreshLayout and progressBar, and passes that same object to WebClient, ChromeClient and DownloadHandler. GlyphTable also declares `typeface` and `codeUnits` for RasterizedTextSpan. Its own doc comment says it is "two tables in one class". The web side never reads the font fields. The RasterizedTextSpan test has to build its font with `GlyphTable(null)` because the only constructor takes an Activity. The activity's local variable is named `webViewClient`, which is confusing, since it holds views rather than a client.

I want to split out a separate holder for the screen's views. It keeps the final `activity` field, set by the constructor, and the three public mutable view fields, because MainActivity assigns those after construction. GlyphTable then keeps only `typeface` and `codeUnits` and loses its constructor, so it gets the implicit no-argument one. I could have added a second constructor to GlyphTable or kept `activity` nullable, but that would leave the mixed roles in place. Each consumer wants a different half, so two classes state that directly. Field names stay the same, which keeps the consumer bodies unchanged. Only the declared types and constructor parameters change.

The work spans several files. MainActivity changes its import, its local variable and the three client constructors, and I rename the local to `pageViews` while I'm there. WebClient, ChromeClient and DownloadHandler switch their field and parameter types. The RasterizedTextSpan test drops the `null` argument. Other code that uses GlyphTable's view fields, or builds one with an activity, probably exists and still needs a search before I finish. Existing tests should pin this down: the span test must still render with a font that has no activity, and the web clients should still end the refresh indicator and progress bar when a page finishes.